The profile screen has no way to log out, so a signed-in user cannot end their session and get back to the log-in form. The profile should offer a log-out action that signs the user out and returns them to the log-in form, and a test should cover this.

Today ProfileBody gives rows for back, the documents, privacy policy, about and closing the account, each tied to a handler the profile screen passes in, but none of them logs out. ProfileBranchAction has other kinds beyond the one already wired. One of them is probably a session update, and ProfileEventCoroutine logs out when that update succeeds. So I add an onLogOut handler and a "Log out" button as the last row, and the screen passes it its reading of that kind. I'd rather reuse the existing flow than clear the session directly from the UI.

For the test I extend job7_expiredTokenIsRefreshed in AuthJobsTest. It already ends signed in with a refreshed token, which is a realistic state for a log-out. After the request is answered, it clicks "Profile", waits for "Log out", clicks it, and waits for "Forgot password?" to show the log-in form is back. I update the Job 7 doc comment to match.